The feed video adapter is hard to read and review. It compares the player state against a bare 5, passes a bare 1 as the rounding mode when it formats view counts in three places, and calls the expansion's starting page "pp". It also declares `pos` and sets it in a separate init block, keeps a `!!` on a list that is already in use, and builds the next stored page in a clumsy nullable two-step. I want it tidied so the intent is obvious, with no change at all to what users see or how paging behaves.

In FeedVideoAdapter, a tap on a feed row starts the player only when `state != 5` and the row is not expanded. The 5 means the player is already playing, but nothing says so. Jzvd has named state constants, and `Jzvd.STATE_PLAYING` is the one this check means. I still need to confirm that constant equals 5 in the Jzvd version the project uses. Otherwise the tap behaviour would change without anyone noticing. I'll import `cn.jzvd.Jzvd` for it.

The view count is formatted in three spots: the feed row, the detail header inside the expanded-row binding, and loadDetail. Each one calls `BigDecimal(it).divide(BigDecimal(10000), 1, 1)`. The third argument is the legacy int rounding mode, and 1 is `BigDecimal.ROUND_DOWN`. Writing it out changes nothing at runtime. I could use the `RoundingMode.DOWN` overload instead, but VideoListAdapter already formats views with `BigDecimal.ROUND_DOWN`. Using the same form keeps the two adapters easy to compare. I'm also leaving the three copies of the expression alone rather than pulling them into a shared helper, so this pass stays a pure readability change. A test should check the truncation: 12345 must show as "1.2万" and 19999 as "1.9万", never rounded up. Exactly 10000 must still print as the plain number, because the check is `it>10000`.

`pp` holds the page at which the current expansion started. The `get` callback compares `page == pp + 1` to decide whether a response is the first one, and so whether to build a fresh VideoListAdapter. I'll rename it `startPage`, both in the comment above the `page++` request and in the log line. The logic stays the same. loadDetail sets it from the stored "feedvideo_page" value, then `page++` sends that page and advances it. So the first response sees `page == startPage + 1`. I'll leave the log message text "pp=" alone, so only the interpolated value changes name.

The stored page update currently declares a nullable `var currPage`, reads the preference, and then does `currPage!!.plus(1)`. That is the same as a single non-null `val` equal to the stored value plus one. The write after it still stores `currPage` when `hasNext` is true and 1 otherwise, so after the last page the next expansion starts over at page 1. A test should check both branches of that write.

Two small items. `pos` is declared without a value and set to -1 in an init block. Giving it `= -1` at the declaration does the same thing and keeps the doc comment, which says -1 means "not yet expanded", next to its value. In the download completion path, `videos` is already used directly through `remove` and `add` just before `setMutList`, so the `!!` there adds nothing and only triggers a redundancy warning. Removing it doesn't change any null handling.

The other classes get the same treatment so the codebase reads the same everywhere. That means the boolean-returning `if … true else false` and the `unitFormat` helpers in CustomVideo, the `callback?.invoke` and the `i` to `start` rename in PlayerFragment, and the `isz` to `isCollected` rename and `unitFormat` in VideoListAdapter. None of these should change behaviour. Existing tests, or a quick manual pass over feed playback, expansion paging and view-count display, should behave exactly as before.